The app list behind the pane picker now holds a different entry type (an app's component plus its label), but the layout callback still expects the old pane-info class. Choosing a card should keep working: the callback should take the component from the entries the app list really provides.

In case 0 of `l`, the callback casts `it` to `PaneInfo` and reads `info.component` before handing that to the `MainViewModel` inside a viewModel scope. The app list the view model publishes now holds `l1.g_2` entries, where `a` is the `ComponentName` and `b` is the label, so the `PaneInfo` cast probably fails as soon as a card is chosen. I could keep `PaneInfo` and add a conversion step, but then two types would describe the same thing. It is simpler to cast to `l1.g_2`, read `a`, and drop the `panes.PaneInfo` import. The `E1.i_2.e(info, "it")` call stays; it is probably a null check on the argument.

Other code has to change with this. `ReorderableContent` casts values from `componentMap` to `PaneInfo` in the same way, so it must switch to `l1.g_2`, and any other user of `PaneInfo` still needs a look. A test should pin down that the list's entries carry the right component and label, in order. It should also check that the list updates when a package is added or removed.